The PowerPay forecasted annual cost card no longer compiles. The shared components, models and resource helpers it depends on have changed underneath it. Its preview builds supplies with a constructor shape that no longer exists, and it relies on a preview-only resources provider. The per-supply row also calls the supply icon and the supply-name lookup with outdated signatures. The card and its preview need to build again against the current APIs and show the same icon, label and cost per supply, so the PowerPay screens that use it keep working.

ForecastedAnnualCostComponent takes onQuestionClicked, annualForecastPence, supplies and resourcesProvider. SupplyCostRow draws a SupplyIcon and then a strong body label built from R.string.power_pay_supply_cost plus the supply's display name. The row currently passes supplyType and height to SupplyIcon, and that composable now takes type and size. The name comes from a free function called as getSupplyByType(supply.type, resourcesProvider), which is now an extension on the supply type. I switch both call sites to the current forms and leave the layout alone: the top-aligned row, and the label centred vertically against the icon.

The preview is also broken. PowerPayCalculateSupply no longer takes a SupplyType enum and a single amount. It takes an id, a type string, two integers and an AnnualForecast. I build one "elec" and one "gas" supply. The integers are 0 and 1000 for elec, and 0 and 20000 for gas, with an empty AnnualForecast(null, null, null) in each. previewResourcesProvider looks unavailable, so I use AndroidResourcesProvider over LocalContext.current. That gives the preview real string resources, not a stub. I still need to check that getSupplyByType maps the plain strings "elec" and "gas" to names and does not expect some other spelling.

The call site in BuildForecastedAnnualCostComponent is being moved to the same parameter names, so the two stay consistent. A test should check that each supply row shows the expected supply name and cost label, that the total annual forecast renders, and that the question callback fires when the question control is tapped.